The fee label in FeeObserver is built with CommonUtils rounding and symbol helpers. The sibling fee and withdraw observers are moving off CommonUtils. This one should match them: the fee amount rounded to 4 decimals, half-up, then a space, then the token symbol, with no dependency on CommonUtils.

Right now FeeObserver's onChanged checks tvFee and throws if it is uninitialized. It then fills a StringBuilder through CommonUtils.appendRounded with fee.getAmount(), a scale of 4 and a ' ' separator. CommonUtils.appendSymbolAndShow then appends the token symbol and shows it on tvFee. The sibling FeeTextObserver is changing to call AmountFormatter.formatDecimal on amountDecimal with RoundingMode.HALF_UP, then a space and token.getSymbol(). I'll do the same here, so all fee labels share one formatting path and this class no longer needs the CommonUtils import.

I'll read fee.amountDecimal and fee.token directly, the same way the sibling observer does. I'm not sure what the extra arguments to appendRounded meant (null, 2). A test should pin the exact text: the amount rounded half-up to 4 places, one space, then the symbol. Whether setText matches what appendSymbolAndShow did beyond setting the text, for example visibility, still needs a look.